The recycle bin screen no longer compiles against the current helper classes. The status bar and ad helpers now sit in differently named packages, and the gift and ad-free calls have new names and signatures. The screen has to build again and keep showing or hiding the gift banner the way it does now.

RecycleBinActivity imports StatusBarHelper from x7 and AdsUtils2 from xb. In updateBanner it calls GiftUtils.isGiftEnabled(this), AdsUtils2.isAdFree() with no arguments, and AdsUtils2.setupGiftView(this, ivGiftCover). Those helpers now live in the statusbar and promotion packages. The gift check is now isGiftAvailable, isAdFree takes a Context, and the view setup is showGiftSwitch. I point the imports at the new packages and swap in those calls, passing this to isAdFree and the same arguments to the others. The banner logic itself does not change: ivGiftCover becomes VISIBLE only when the gift is available and the user is not ad-free, and GONE otherwise. I am not adding shims or old-name aliases, because the callers should follow the helpers' current API.

Other call sites probably need the same kind of update. In PlaySoundRecordActivity, for example, the delete dialog callback is now onConfirm instead of onDelete. The new Robolectric RecycleBinActivityTest only works if the activity compiles and starts with setup(). It should pin down the empty view, restore from the sheet, and deleting selected files, all of which run through this screen.